When a recycled recommendation row is bound to a module that has no products, it still shows the previous module's products in its grid. An empty product list should leave the grid empty, so no stale items appear under the wrong module.

In MarketIndexRecommandHolder's bind logic, the product adapter is cleared, refilled with up to 8 items from model.productList, and notified only when that list is non-empty. When productList is empty, nothing touches the adapter. The old comment even states this: the adapter's current contents stay in place. In a recycled list, the holder keeps the adapter from whatever module it last showed, so an empty module inherits the previous module's products.

The fix is to always clear getDataList() and always call notifyDataSetChanged(), and to keep only the addAll inside the non-empty branch. I could add an else branch that clears, but clearing once up front is simpler and covers both cases. The subList-to-addAll copy and the 8-item cap stay as they are. I'll update the comment to match. A test should bind a holder with 12 products and then rebind it with an empty list. The adapter should then hold zero items.